The offline submitter no longer builds against the project's current HTTP, network and image helper classes. The callback type used for async requests now takes a type parameter. The network check and the image-deletion helper have different names now. Until this class compiles again, offline records and their photos cannot be queued or retried. I want it to work with the current helper APIs and keep exactly the same behaviour. Each mode 0 request must still hand its response body to the existing handler as a string. Retries must still run only when the device has a connection and no upload is in progress.

Right now this submitter sends every record the same way. It builds an OkHttp request with the session cookie, then calls asyncClient.requestByMode with mode 0 and an anonymous raw JsonCallback. That callback overrides onSuccess(Object, Response) and casts the body to String before passing it to a local handleResponse. The pattern appears in eight places across the different upload paths, including one that sends request4 instead of request2. Two delayed Runnables ask NetworkUtils.getInstance(context).isNetworkAvailable() whether to call uploadAll(false) again, and only do so when uploading is false. The photo upload path calls ImageUtils.deleteImage on currentPicturePath when it is non-empty.

Those helper signatures have moved. JsonCallback is now generic. Across the project, callers are being updated to JsonCallback<String> with onSuccess(String, Response), for example the login presenter, the task data presenter and the maintenance uploader. The connectivity query is now called isConnected, and the image helper's deletion method is deleteFile. An anonymous subclass of the raw type would probably still compile, but only with raw-type warnings. It would also no longer match the way every other caller now uses the callback. So I am parameterising every callback here as JsonCallback<String> and changing each onSuccess to take a String.

I considered leaving the raw type and Object parameters in place to keep things as small as possible. That would keep this class out of step with the rest of the code and hide type errors the compiler can now catch. I am also leaving the existing (String) casts inside onSuccess. They are redundant now, but harmless. Removing them across eight near-identical blocks adds noise and no change in behaviour, and each handleResponse body stays untouched.

One edge case is the runtime type. The type argument only exists at compile time. If the HTTP layer ever delivered something other than a String for mode 0, the generated bridge method would throw a ClassCastException, just as the old explicit cast did. The code comments say mode 0 hands the body over as a String, so nothing changes there. The two retry Runnables keep the same guard: they retry only when the device reports a connection and uploading is false. I am swapping in isConnected and nothing else, so this only holds if isConnected means the same thing as the old check. That still needs a look in NetworkUtils. In the photo path, I only rename the call to deleteFile. The comment nearby raises a concern about deleting the photo before the save is checked, and that deserves its own separate look.

Other classes also need updating in step with this one, and some of them touch this area. HttpUtilsBuilder.with and create become getInstance. NetworkStateUtils becomes NetworkUtils2. Several DeviceInfo accessors have been renamed. The contacts activity moves onto standard okhttp3 Request, FormBody and Response types. ToastUtils.show becomes showToast. Anything else that still subclasses the raw JsonCallback, calls isNetworkAvailable or calls deleteImage probably needs the same treatment. A project-wide search should catch them.

For tests, the first requirement is that the whole module compiles without raw-type warnings from these callbacks. Beyond that, a test should feed a stub client a string body and check that it reaches each handleResponse unchanged. It should show that the retry Runnable calls uploadAll(false) only when isConnected returns true and uploading is false. It should also show that a non-empty currentPicturePath still leads to the file being deleted, while an empty one leaves the file alone.